The stature ruler's scroll handler in InfoStatureFragment carries a redundant cast in the arithmetic that turns the scroll position into a stature value. This makes the expression noisy and inconsistent. It should read cleanly, and the selected stature must stay exactly the same.

In onScrollChanged, select_stature comes from Math.rint of RULER_SCALE_MAX as a double, minus (y - FAULT_TOLERANT_PX) times px_ruler_unit_size, minus ruler_offset times px_ruler_unit_size. Both ruler_offset and px_ruler_unit_size are cast to double in that last term. The first product, (y - FAULT_TOLERANT_PX)*px_ruler_unit_size, has no cast at all, so the explicit cast on px_ruler_unit_size is inconsistent. It is also unneeded, because casting ruler_offset is enough to promote the whole product to double.

I drop only the cast on px_ruler_unit_size and keep the one on ruler_offset. That keeps the floating-point multiply whatever px_ruler_unit_size's declared type is, so the value passed to rint does not change. Nothing else in the method needs to change. Other code that works with px_ruler_unit_size probably deserves the same look for matching casts.

A test should pin down the result for fixed inputs: given y, ruler_offset, px_ruler_unit_size and the two constants, select_stature should come out the same before and after. It should also cover a value that lands exactly on a half unit, since rint rounds that to the even neighbour.